In StringUtils, getInitials is hard to read because its local names mislead. The array of whitespace-separated words is called "characters" and the stripped word is called "c". The Editable overload of digitsOnlyFrom has an extra temporary. Tidy both so a reader can follow them, with no change in behaviour.

getInitials splits the name on "\\s+" into an array named characters, although it holds words, not characters. Each component then has "\\W" stripped into a variable named c, and its first character is appended if the result is non-empty. The names make it look as if the loop walks single characters. I'll rename the array to components, which matches the loop variable, and rename c to wordCharacters, which says what remains after the strip. The existing comments already describe the leading-whitespace, empty-name and "(Ann)" cases, and they stay accurate. In digitsOnlyFrom(Editable), the local str only forwards input.toString(), so I'll inline it into the call to the String overload.

These are local renames and an inline, so callers are unaffected and nothing else in the project needs to change. Existing tests should pass as they are. If coverage is thin, a test of getInitials should pin "(Ann) Lee" to "AL", plus leading whitespace, an empty name and a punctuation-only word.